The static inflate overloads in our view binding classes, such as ViewHomePerformanceEntryPromotionItemBinding, wrap the result of ViewDataBinding.inflateInternal in an explicit cast to the binding type. Because the call is already typed for that binding, the cast is redundant, clutters every factory method, and draws redundant-cast warnings. The cast should go from these methods without any change in behavior.

Each inflate overload calls ViewDataBinding.<ViewHomePerformanceEntryPromotionItemBinding>inflateInternal with an explicit type witness, so the call is typed as the binding and the surrounding cast does nothing at compile time. The same pattern shows up in ViewPerformanceDetailTitleBinding, ViewNewsArticleRowBinding, both nested-item row bindings and the other detail and news bindings, so I'm treating this as one mechanical cleanup across the binding classes, not a one-off fix. The problem is only noise and redundant-cast warnings, not wrong behavior.

I only need to drop the cast and keep the outer parentheses where they already exist, which keeps the lines minimal and consistent with each file's existing style. Adding @SuppressWarnings instead would leave the clutter in place. The layout id expressions (the dc calls, whose purpose is unclear to me), the root and attachToRoot handling, the null/false overload and bind(View) all stay exactly as they are. Nothing about runtime changes, since the unchecked generic result still gets a checkcast where the value is used. No new tests are needed. Compiling cleanly and a smoke test that each inflate overload still returns a non-null binding of the right type should cover it.